The signed-in user model in com.elvato.flytv.model is named UserProfile, which reads awkwardly next to the other model names and suggests a separate profile concept. Rename the class to User across the app, with no change in behaviour, so code reads naturally wherever the current user is handled.

UserLoginActivity imports com.elvato.flytv.model.UserProfile and, after parsing the login response (id, full name, phone, email, password, device name, is_vip_user, end_vip_date), builds a UserProfile with the eight-argument constructor and hands it to AppController.setProfile. The class is just the signed-in user, so I am renaming it to User. The rename has to reach every reference. AppController's field and its getProfile/setProfile signatures change, along with the registration, edit-profile, main and player activities, BaseActivity, HomeFragment and HttpRequestClient. Any other references still need a search.

I'm leaving the getProfile/setProfile method names alone on purpose. Renaming them would widen the change with no gain, and "profile" still reads fine as a role name. The constructor's argument order and the class's fields stay exactly as they are, so login keeps building the same object. There is nothing new to test. A clean build, plus a login that still stores a user whose VIP flag hides the ads, is enough.